Equipment damages imports fail to find equipment when the SNX document puts the eqid attribute without a prefix on a namespaced element. The lookup then gets no identifier. Plain unprefixed eqid values should resolve to the equipment, and namespaced ones should keep working.

Right now the importer reads the equipment id with getAttributeValue("eqid", ns), where ns is the element's namespace. In XML, an unprefixed attribute has no namespace even when its element does. So for the ordinary unprefixed eqid="..." form this lookup probably returns null, and Equipment.findEquipment gets a null id. recordIdentifier runs before the lookup, so the identifier is still recorded, but the equipment is never found.

My fix is to read the plain, no-namespace attribute first and fall back to the namespaced read only if that is null. That keeps any documents that really do qualify eqid working. The damage elements in the shared base class have the same problem, and component, severity and type there get the same fallback. A test should cover an unprefixed eqid on a namespaced element, a namespaced eqid, and a missing eqid. The missing case still gives null and falls through to the existing equipment == null handling.